Click-guard annotations are scattered across several packages and names (InterceptClick, LimitClick, GuardedClick, InterceptAction). The phone-number screens should move to the shared SingleClick and CheckNet annotations, so that repeat taps are debounced and network checks behave the same everywhere.

Today alterPhoneNumber in AlterPhoneNumberStepTwoActivity is annotated with @LimitClick and @InterceptClick from base.click.aop.annotation. Other modules import annotations with the same name from unrelated packages such as aop.library.common.annotation, app.aspect.click.annotation and aspect.click. So the same intent is spread over several aspect implementations, and which one is woven is unclear. The fix is to adopt the common pair, app.common.aop.click.SingleClick for repeat-tap limiting and base.common.aop.annotation.CheckNet for the guard. I keep two annotations here rather than folding them into one, because the handler submits the new number and auth code and needs both the debounce and the network check.

The same swap is needed in BindPhoneNumberActivity and AlterPhoneNumberStepOneActivity. LoginActivity also has to move to SingleClickAspect and CheckNetAspect, including the aroundCheckNet call. Nothing in the method body changes. A test should confirm that a second tap within the debounce window does not call the view model again, and that with no network the handler does not run.